The referral screen checks whether the invite link should be shown by calling M2.e_2.k0. That name does not say what the check means, and it is also used in other screens. The check should name its meaning, so readers can tell that a blank link hides the label, text and link buttons together.

At this point in ReferralContentLambda, the link from dto.getLink() is set to null when it is null or when M2.e_2.k0 accepts it. A null link then skips the label, the text and every link button together. The comment near it describes the rule only in terms of k0, so it explains nothing. Related screens treat values the same way: the profile UUID, the season tagline and end date, and the update URL. All of them treat a k0 hit like a missing value, which means k0 is probably a blank check. I will call StringsKt.isBlank, which the Kotlin runtime exposes, and import kotlin.text.StringsKt. I will not write my own whitespace loop.

Behaviour should stay the same only if k0 really is isBlank. That needs a look before I swap it, especially for empty strings and whitespace-only strings. The comment should name the new call. A test should check that null, "" and "   " all hide the link section, and that a real URL still shows it.